QuizMaker breaks when its applet is not a direct child of a Frame, for example when a browser plug-in places it inside a panel. The message and confirmation dialogs shown after sending a quiz or survey fail on a bad cast. Centring a dialog over the applet fails when the applet's screen position cannot be found. If connecting to the session agent fails during startup, the applet carries on as though it had an agent and a database. QuizMaker should work however it is embedded, and a failed connection should leave it cleanly marked as unusable.

Right now the send path shows its information and confirmation dialogs by casting getParent() to Frame. That cast only works when the applet sits directly in a Frame. Once the applet is inside a Panel, which is how a plug-in lays it out, the cast throws ClassCastException. JOptionPane.getFrameForComponent(this) walks up the container hierarchy to the nearest Frame, or falls back to a shared owner. It gives the right parent in every layout, and then the java.awt.Frame import is no longer needed here. I could write my own walk up the ancestors, but the JOptionPane helper already does exactly that. The professor panel's getParentFrame should make the same switch so all dialogs behave alike.

The helper that centres a dialog over the applet calls instance.getScreenPosition() twice and dereferences the result each time. When the browser window cannot be queried, that result can probably be null. I'll call it once, and on null fall back to the top-left corner of the screen, then add the centring offsets. The dialog still appears, just not centred. I'll update the javadoc to say this.

In startup, a TangoException from creating the agent is reported through showStatus and printed, and then execution falls through to agent.addTDataListener(this). With no agent there, that can only fail. No session exists and no database gets opened, so I'll set dbOK to false and return. It still needs a look whether other code relies on dbOK to refuse work afterwards.

Tests should open the applet inside a Panel within its page Frame, run init and start, and confirm that sending a quiz shows its dialog without a ClassCastException. They should also check the null-origin centring and the early return when the connection fails.